The purchase-method screen no longer compiles. The payment-provider classes it depends on (the card result, the launcher contract and its input) now sit under a payment-methods package, and its navArgs import points at a location that does not resolve. This screen and the other purchase and checkout screens need to build again so card payments through the payment provider keep working.

This fragment imports CardPurchaseResult, LaunchPaymentProvider and PaymentProviderInput from the old ongoing.paymentprovider package. Those classes now live one level deeper, under ongoing.paymentmethods.paymentprovider, so the references break. It also imports navArgs from androidx.navigation. For a Fragment, the delegate that fits is the one in androidx.navigation.fragment, where findNavController already comes from, so I am switching that import too. No behaviour changes. The fragment keeps using the same types, only from their correct packages, and switches to the Fragment args delegate.

I could add typealiases in the old package to avoid touching callers. That would leave two names for the same thing, so I am updating the imports directly. The same fix is needed in the other screens that import these classes: purchase start, the travel-card purchase method and ongoing screens, checkout, and purchase ongoing. In the travel-card method fragment I also have to handle a new else branch in the result when, use the renamed agreementReference parameter on PaymentType.Card, and pass positional arguments to the generated directions. Purchase ongoing also needs DialogFullWidthFragment from its commons location. Apart from a successful compile, the thing worth pinning down is that launching the payment provider and handling its result on this screen still works end to end. A simple navigation test that checks the args reach the fragment would cover the navArgs switch.